This post-list adapter, and the other list adapters like it, talk to their base adapter and helper classes through members whose names say nothing: `m()`, a field `e`, a flag `c_3`, a bind override called `f`, and `h()` for the context. They also call a downloaded-marker helper and a locale accessor whose names no longer match what the other adapters use.

I want each adapter to reach the same behaviour through the base adapter's readable, named API:

- load-more footer
- item animation
- binding
- context

and through the same shared helper names. The code should read clearly, and all the adapters should stay consistent with one another.

In the constructor, the adapter fetches its load-more module with `m()`. If the module is not null, it writes the new `LoadMoreView` straight into the module's field `e`. It then turns animation on by assigning `c_3 = true` and sets another field, also named `e`, on the adapter itself to `ItemAnimation.INSTANCE`. Binding happens in an override named `f`, and the Glide request takes its context from `h()`. This works, but the names are unclear. Two unrelated fields share the name `e`. Anyone reading or changing the adapter has to know which obscure member means what. The sibling adapters repeat the same pattern, so I want to move all of them together rather than leave this one behind.

I would rather call the base adapter's named methods: `getLoadMoreModule()`, `setLoadMoreView`, `setAnimationEnable`, `setAdapterAnimation`, `convert` and `getContext()`. The alternative is to keep the direct field writes under better local names, but I prefer the methods for two reasons. Going through setters lets the base class apply any side effects it attaches to those settings. It also stops the adapter depending on the fields' layout. I still need to check that the setters do no more than the old assignments did, so that behaviour stays the same. The null check on the load-more module stays as it is.

The risky part is the rename of the bind override. The `@Override` annotation will fail the build if `convert` is not a real base method. It will not catch a base class that still dispatches to `f`, though, so I need to confirm which method the base adapter actually invokes. Beyond this adapter, two more things need aligning. The downloaded-marker binding is called `bindDownloadedState` here and `bindDownloadedIcon` in `PostListAdapter`. It should become one shared helper in `AppHelper`, and every caller needs updating together. The locale lookup moves to `LanguageManager.LanguageManagerHolder.INSTANCE`, so that holder and its `getLocale()` need checking. Other adapters that I haven't touched yet probably need the same treatment.

A test should pin down what a user sees:

- A bound item shows its like count formatted in the app's locale.
- The downloaded marker starts hidden on every bind, including for recycled holders.
- The load-more footer is the `LoadMoreView` that was installed.
- Item animation is enabled with `ItemAnimation`.
- An item that is not a `V2_ItemPostModel` still fails with a `ClassCastException`.